DualComparison has two bugs. Its degree gives wrong answers when terms cancel across the sides: x^2+1=x^2 should have degree 0 in x, not 2. Equal comparisons also get different hash codes, so x<1 and 1>x equal each other but hash differently. Both should be consistent.

Right now degree swaps every comparison sign in toString() for a plus and hands that text to the CAS. That works for x^2=3, but it adds the sides instead of subtracting them. So x^2+1=x^2 becomes x^2+1+x^2, which reports degree 2 in x, when the standard form lhs minus rhs is just 1. Rewriting the string to put a minus in place of the sign would still break on a right side like a+b, because the minus would not carry to every term. So I pass getStandardLhs().toString() instead, which already builds lhs − rhs as a real expression.

hashCode mixes lhs, rhs and opt in order. But equals treats a reversed comparison as the same one, since x<1 equals 1>x. To match, I make the sides combine symmetrically, a plain sum instead of 31-weighting. I also fold in opt.hashCode() plus opt.changeDirection().hashCode(), so < and > give the same value. Tests should check that x<1 and 1>x hash alike, and that x^2+1=x^2 has degree "0".